The app-config request in the ad mediation manager always goes to one fixed built-in server address. Deployments need to point the SDK at their own mediation service, set through the system property "ads.mediation.server", so that testing or moving to another backend needs no code change.

Today, when the manager fetches the app config, it builds a PbRequestBuilder and sets its url to a fixed absolute address ending in "/sdk/pb/reqAppConfig". The cache key, the null body and the AppConfigRsp response type go with it. Because the host is compiled in, the only way to reach another server is to rebuild. I want the base address to come from a named system property, read when the request is built. I will add a public constant on AdMediationManager for the property name so callers and tests share one spelling. The path stays as it is, and everything else on the request stays unchanged.

There are edge cases. If the property is unset, the default is an empty string, so the url becomes the bare relative path and the request probably fails. A base that ends in a slash gives a double slash. I am not normalising either case for now. Other endpoints may still hard-code the same host, and that needs a look. A test should set the property and check that the url is exactly the base followed by "/sdk/pb/reqAppConfig". A second test should leave the property unset and check the url it produces.